On the OTP screen, the resend countdown keeps running after the screen's view is destroyed, and pressing resend starts a second countdown alongside the first. Overlapping timers then fight over the label and re-enable resend too early. Only one countdown should run at a time, and none should outlive the view.

Right now the countdown is an anonymous CountDownTimer(60000, 1000) created inline and never stored, so nothing can cancel it. Each resend builds a new one while older ones keep ticking. They all write to tvResendCode through mBinding?, so the text flickers between values. When an earlier timer's onFinish fires, it probably re-enables resend before the newest window has run out. onDestroyView nulls mBinding, and the comment there treats late ticks as harmless skips. But the timer still holds the fragment for the rest of its window, and onTick calls getString, which may throw if the fragment is detached by then. That part still needs a look.

I'll keep the timer in a nullable field, mCountDownTimer. Before assigning a new one I cancel the old one, and in onDestroyView I cancel it and null the field before clearing mBinding. I'm not switching to a lifecycle-aware flow, because the existing structure only needs the reference. A test should check that two quick resends leave one active countdown, that resend is re-enabled only at the end of the latest window, and that destroying the view stops all ticks.